In double-photo mode, creating heads starts two model downloads that report to the same handler. Today the flow treats the first download-success message as the end of the whole operation and moves on, so the second head may still be downloading. The rest of the app can then find one model missing or half-written. The current id can also point at whichever download finished first. The wanted behaviour is that double mode reports success only once both heads have downloaded, and with a consistent head id.

Right now, after a create succeeds, the code starts two DownloadHeadTask instances on the same mHandler: one for mCreateHead and one for mCreateAnotherHead. When the handler gets the download-success case (196624) and the mode is upload_double_photo_finish, it calls mHandler.sendEmptySucessMessage() at once. The comment next to the second task already admits that the other download may still be running. So the first completion ends the flow. Just before that, mHeadId has been logged as the downloaded id, which could belong to either head.

I'll add a counter field, mDoubleDownloadCount. I reset it to zero right before the two tasks are started, so a retry or a second creation starts clean. In the double-mode success branch I increment it and break out until it reaches 2. Only on the second arrival do I set mHeadId back to mCreateHead.getId(), so the primary head is the reported one no matter which download finished last, and then send success. I'm choosing a counter over chaining the second download after the first because it keeps the two downloads running in parallel and changes nothing in DownloadHeadTask. Both tasks post to the same handler, so updates probably happen on one thread and no locking is needed. The single-head morph path stays as it is. I'll also update the comment to describe the new rule.

One edge case still needs a look. If one download fails, the count never reaches 2, so success is never sent. That relies on the existing failure handling ending the flow. A test should check that one 196624 in double mode sends no success, that the second one does, and that mHeadId then equals mCreateHead's id.